The thumbnail-loading task in the adapter keeps its decoded full-size image in a field named `bitmaping`. The name is unclear and reads like a typo. It should use a plain, conventional name so the code is easier to read. Behaviour must not change.

Inside `GetImage`, the AsyncTask that loads thumbnails, `doInBackground` takes the ImageView from `params[0]` and reads the file path from the view's tag. It decodes that file with `BitmapFactory.decodeFile` into the field `bitmaping`, then passes that field to `ThumbnailUtils.extractThumbnail` at 200 by 200. The name `bitmaping` is odd and unclear. The class already has `thumbnail` for the scaled result, so a name that simply says this is the decoded source image reads better. I'm renaming it to `bitmap`, and it stays an instance field.

This is a rename only. The field's two uses are the `decodeFile` assignment and the `extractThumbnail` argument, and both have to change together. I'll check the rest of the class for any other reference to `bitmaping`. A new `bitmap` name shouldn't clash with the `Bitmap` type or with `thumbnail`, but I'll look for locals that might shadow it. Behaviour stays the same, so there is nothing new to test beyond a clean build and thumbnails still showing in the list.